Several product purchase tests only pass when the fake backend starts with nothing in it. They expect the orders store to be empty before an order is submitted, read the new order and the new exchange log at index 0, and expect a product's favourite count to be exactly 1 after collecting and 0 after uncollecting. Once seed data or earlier tests leave orders, exchange logs or favourites behind, these tests fail even though the app works. They should check what each action changed, whatever data was already there.

In submittingCreatesAnUnpaidOrder the test first submits without choosing a payment method and checks that store("orders").isEmpty(). It then submits properly and reads the order with getJSONObject(0). collectAndUncollectFlipTheIconAndTheCount opens product "1" and compares the favoritesDetail "num" count to the fixed strings "1" and "0". The coin exchange test reads store("exchange_logs").getJSONObject(0). Each of these hardcodes the idea that the store starts empty, so any order, log or favourite already in the fake server breaks them.

The cause is shared state. Seed data or other tests, such as the home page tests that now log in as "13800000001" and move through neighbouring pages, probably write into the same stores before these tests run. The preference helper is also moving away from a cached singleton, which suggests state was leaking between tests. I could reset the server before each test, but that would hide real interactions and would tie these tests to fixture setup they don't own. Instead I'll take a baseline and assert the delta. Before submitting, I record store("orders").size() as `before`. A failed payment choice must leave the size unchanged, and after a successful submit the new order sits at index `before`. For favourites I read the current "num" as an int first, then expect before + 1 after collecting and before after uncollecting. For the exchange log I read the last element, at size() - 1.

Edge cases. Using `before` as the index assumes the store appends new orders at the end. I think that holds, but it is worth checking how the fake store inserts. The favourite count comes back as a string, so I compare against String.valueOf of the computed value to keep the same string comparison as before. I'm also switching the favourite test to product "2". Product "1" is probably the one other tests or seed data mark as collected for user 1. If it already starts collected, the first tap would uncollect it, and neither the icon wait nor the +1 delta would hold. Product "2" is less likely to be touched. That is an inference I should confirm against the fixtures.

The tests should still pin down the same behaviour. Submitting without a payment method creates no order and shows "请选择支付方式". Choosing a method and leaving payment unfinished creates a new order with status "1", user_id "1" and total "59.90". Collect and uncollect flip the icon and move the count up by one and back. The exchange deducts coins and appends a log with title "坚果大礼包", coins "300" and status "1".